The hand-written serializers for GuideVehicleDto and the other DTOs use whatever `beginStructure` returns directly as a `StructureDecoder` or `StructureEncoder`. This no longer lines up with the encoder/decoder API. All of them should obtain their structure encoders and decoders the same, consistent way, so that serialization keeps building and round-tripping correctly.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. Other serializers reach the same call through an unclearly named `a` method, or hold the result as a `CompositeDecoder`. The likely cause is that `beginStructure` now returns a more general composite type, so these assignments are inconsistent or fail. I'll route every result through a `StructureDecoder.of`, `StructureEncoder.of` or `CompositeDecoder.of` conversion. That keeps each serializer body untouched, rather than rewriting every element call against a new interface.

The conversion has to forward everything the bodies rely on: `shouldEncodeElementDefault`, the element encode and decode calls, and the matching `endStructure`. Otherwise the pairing of `beginStructure` with `endStructure` breaks. The same edit is needed in the sibling DTO serializers, including the ones using `a`, and probably in others I still need to check. A test should round-trip a GuideVehicleDto with null fields, with defaults both off and on, and assert that the decoded object is equal.